The adapters call a shared helper class under android.support.v4.media whose name, a_2, and whose method names, i and w, say nothing about what they do. These calls inflate item layouts and build display strings. Readers have to open the helper to understand ordinary adapter code. The helper and its methods should have descriptive names, and every adapter should use them.

CartItemAdapter uses a_2.i in onCreateViewHolder to inflate new_cart_item_layout into its CartViewHolder. It uses a_2.w to start a string builder with "+ ", then appends the formatted internet handling fee. Judging by its arguments, i probably inflates with attachToRoot false and checks the result, using the "inflate(...)" label as the message. w is probably a StringBuilder factory. Because the names are opaque, every call site is hard to read. CouponAdapter, FolderCourseAdapter, CounsellingAdapter, DoubtListAdapter, StudyPassAdapter, SubjectAdapter and probably other files use the same calls.

I am renaming rather than inlining LayoutInflater and StringBuilder at each site. A rename keeps the behaviour in one place and keeps the edit mechanical. The helper becomes ViewHelpers, i becomes inflateChecked and w becomes builder. Argument order and the "inflate(...)" label stay the same. Every caller in the project has to move in the same change, or the build breaks. I still need to search the project for remaining a_2 references. No behaviour should change, so the existing tests and a clean compile cover it. A check that the cart fee text still reads "+ <amount> (Internet Handling Fees)" would confirm this.